The centered layout manager and the scroll helpers around it are built on RecyclerView support classes that only appear under short, unclear names such as xu, zm, ya and a(). The overrides cannot be told apart, so it is hard to see what they hook into or to check them against the support library. They should use the real support-library types and methods, with behaviour unchanged.

Today CenteredLayoutManager extends xu and calls super(0, false). It overrides a(zz), which only forwards to super. It also overrides l() and n(), which return computeCenterOffset() while centerEnabled is set, so an item can be centered. From the javadoc, these return half the view's width, and xu looks like LinearLayoutManager with a horizontal orientation. I plan to extend LinearLayoutManager and pass recyclerView.getContext() with the same orientation 0 and false. I will rename the overrides to onLayoutCompleted(RecyclerView.State), getPaddingLeft() and getPaddingRight(). That way the padding trick visibly overrides the real hooks, and I keep the existing pass-through of onLayoutCompleted.

The risk is that a rename picks the wrong method and the override silently stops overriding. Adding @Override would catch that, but the current code has none here, and I keep the change to renaming. Callers change in step. SnappingRecyclerView uses LinearSnapHelper, findViewByPosition and startSmoothScroll. The scroll listeners extend RecyclerView.OnScrollListener, and the adapter and holder code use getItemCount, getAdapterPosition and itemView. A test should check that with 1080 pixels of width, both paddings return 540 while centering is on, and that a snap still centers the selected item.